The precheck step screen and several callback contracts pass values around in a pair type called `d_2`, whose name and fields are unclear. Nobody can tell what it is or maintain it. These places should use the standard AndroidX `Pair` so the types are readable and the code relies on a well-known class. Collecting precheck input values must behave exactly as before.

Today `PrecheckStepFragment` keeps `inputFields` as a list of `d_2<String, EditText>`. `showItem` adds one entry per input item, holding the item's text hint and its `CalbenexEditText`. When the result is built, the code walks that list, reads the edit text's tag as the item id and leaves empty fields out. The `d_2` type imported from `c.f.k` is an unclear holder with one-letter fields, and it runs through the contract interfaces: `UsageListCallback`, `MachineUsageListCallback`, `MachineUsageCallback`, `MachineUsageCallback2`, `DamagePairListCallback`, `PrecheckHistoryListCallback` and `UsageContract`. It also appears in `HomePresenter`, `EventTags` and `AnalyticsLogger`. A wrapper of our own would only move the problem, so I'm switching everywhere to `androidx.core.util.Pair`, which is already a standard dependency and has the same two-value constructor form. The import, the field type, the loop variable and the `new Pair<>(...)` construction in this fragment change together.

All interfaces and their implementations have to move together, or the callback signatures won't match. The member accesses such as `entry.b.getTag()` and `property.a` still need checking, because AndroidX `Pair` probably names its members differently. A test should pin down that each collected entry still pairs the hint with the right edit text, that the id comes from the tag, and that empty fields are still skipped.